Two things in the explorer tree need to behave dependably and be covered by tests. First, moving a pk3 into a folder that already holds a file of that name brings up an overwrite prompt. If the user closes that prompt with the window's close button instead of answering, neither file may be lost: both the source and the existing target must still be there. Second, the tree's name ordering has to be consistent. A name without a leading number sorts before the same name with one, whichever way round the two are compared. Names that differ before their last number sort by that text first, so "mapa2.pk3" comes before "mapb1.pk3".

The explorer already has tests that drive the Move submenu and answer its confirm dialog. None of them covers the case where the target folder already holds the file. After the move is confirmed, a second dialog asks about overwriting. The answer users are least likely to think about is closing that dialog. A closed JOptionPane gives CLOSED_OPTION, not NO_OPTION. A check that only tests for "no" would then go ahead with the overwrite or the delete. I still need to look at the move code to see how it reads that return value. What I want is for a close to be handled like "no".

The test sets this up by copying backup/oldcastle.pk3 into etmain. It then opens the context menu on the oldcastle.pk3 node under /backup, picks etmain from the miMove submenu and confirms with YES. The overwrite prompt probably appears asynchronously after the move starts, so I poll on the EDT for any showing JDialog. I try up to 100 times with a 100 ms sleep between tries. I check that its title matches msTlOverwrite, so I know I caught the right window. Then I dispatch WINDOW_CLOSING to it, which is what the title-bar close button does, and wait for the EDT to go idle. Both files must still exist afterwards. That pins down the outcome without depending on how the prompt is built.

The second concern is the comparison in Pk3TreeNode. I need to review its compareTo. If it looks at leading numbers in a way that is not symmetric, "map" against "2map" and "2map" against "map" can both give the same sign. That breaks the contract that sorting relies on. It can also order names by their trailing number before the text in front of it, which would put "mapb1" ahead of "mapa2". The order I want compares the text first and uses the number only to break ties, and a name with no number comes first.

The sort test builds nodes directly and needs no UI. It asserts both directions of the "map"/"2map" comparison with opposite signs. It also adds "mapb1.pk3" and "mapa2.pk3" under a parent, calls sort(), and expects "mapa2.pk3" as the first child. Whatever I change in the comparison or the move handling, these two tests state the behaviour I am after.